The login screen stores the signed-in user's profile in MMKV using hand-typed string keys such as "user_id", "user_Telephone" and "MY_INV_CODE". The same literals are repeated in other activities and fragments that read or write those values. Their casing is inconsistent, so one typo in any copy would quietly save or read the wrong key, and the user would look logged out or lose VIP or invite-code state. Every screen should address these stored values by the same shared key names, and what gets stored at login should not change.

After a successful response, LoginActivity writes seven user fields into MMKV: id, telephone, user number, avatar URL, VIP flag, own invite code and invite-code count. Each write uses an inline string literal. Other screens repeat the same literals. ThirdLoginActivity writes the identical set, MemberCenterActivity reads "user_id", "user_Telephone" and "user_number" when building requests, OrderFragment reads "user_id" when building requests, and OrderFragment uses `getInt("user_id", -1) < 0` as its logged-in check. The keys are not defined in one place, so they can drift apart. The mixed casing ("user_Telephone", "MY_INV_CODE" next to "user_vip") makes a mistake easy to type and hard to spot.

I plan to reference the keys through the shared `AppConstant.SPKey` holder in lib_common and import `AppConstant` here. I prefer that over a private constant block in each class, which would still leave one copy per screen. The risk is a silent migration break. Each constant has to resolve to exactly the old literal, including case. If "user_Telephone" became "user_telephone", existing installs would lose the stored phone number and the first launch after update would look half logged in. Before switching LoginActivity over, I still need to check that `USERID`, `USER_TELE_PHONE`, `USER_NUMBER`, `HEAD_PORTRAITS`, `USER_VIP`, `MY_INV_CODE` and `INV_CODE_NUMBER` hold those exact strings.

The other call sites have to move in the same pass, so that no screen writes through a constant while another still reads a literal. That includes the "editiongg" flag in ThirdLoginActivity. Beyond those screens, other places probably still use literals and need a search. A test should confirm that each constant equals the expected string, and that after login, reading `USERID` returns the stored id rather than the -1 default.